Event handlers across the app, including ZenveDorFragment's cancel and deletion handlers, are marked with an unclearly named `l_2` annotation. They should use EventBus's standard `@Subscribe` annotation. That makes the subscriptions readable and tied to the library that actually delivers the events.

Today ZenveDorFragment imports `xw.l_2` and puts it on three handlers. `onCancelConfirmedEvent` calls `viewModel.confirmCancel()`, `onDeletionCancelledEvent` calls `viewModel.cancelDeletion()`, and `onDeletionConfirmedEvent` calls `viewModel.deleteTrip()`. The name says nothing about its purpose, and anyone reading the code has to guess that these are bus subscriptions. I'll import `org.greenrobot.eventbus.Subscribe` and use it in place of `l_2`, leaving the method bodies and signatures alone. A local alias or wrapper would keep the unclear name around, so I won't add one.

This can't be done in one file only. The same import and annotation appear in many presenters, states, fragments and activities, and they all need the same swap. Where the sticky argument is used, as in CardsFragment, it has to carry over as `@Subscribe(sticky = true)`. Once nothing uses `xw.l_2`, I still need to check whether it can be removed. A test should confirm that posting each of the three events to the bus still reaches its handler and calls the matching view model method.